On the reference-number screen, entering a number too long to fit an int (such as 99999999999) crashes the app instead of being refused. Also, when the server rejects a reference number, the app still moves on to phone registration. Both should leave the user on the screen with a message.

Right now the click handler parses strReferenceid with Integer.parseInt and compares it against the min and max from the range response. Anything longer than an int can hold throws NumberFormatException, and nothing catches it. I want that case to end up on the same "Please valid reference no." path as any other out-of-range value. The simplest way is to start enterno at minno - 1 and only overwrite it if parsing succeeds. The existing range check then refuses it without a second branch or duplicated toast code. Non-numeric input falls into the same path. Switching to long would handle long numbers but not other parse failures, so catching the exception is the better fit.

The second bug is in the submit callback. onSuccess always starts ActivityRegistrationByPhoneno and finishes, whatever the server said. It should do that only when getStatus() equals "Success", and otherwise show getMsg() through FireToast and stay on the screen. Tests should cover two things. Typing 99999999999 should give the validation toast. An unknown reference should show the server's message, with no activity started and the screen not finishing.